On the Mine tab, the title and badge texts in the collapsing header stay hidden while the user is logged out, even when the header is expanded. They should show whenever the header is not fully collapsed, whatever the login state, so the header looks the same in both states.

In the collapse handler, MineFragment scales subtitleText with visibleFraction. It then loops over titleText and badgeText, setting each one's alpha to the fraction. Visibility is VISIBLE only when visibleFraction is above 0 and UserSession.isLoggedIn() returns true, and GONE otherwise. So a logged-out user never sees these two views, whatever the header position. The login check is what hides them, so I drop it from the condition and key visibility on the fraction alone. I also update the comment, which still says the views stay hidden while logged out.

Whatever text these views show for a logged-out user is probably set elsewhere and still needs a look, so they don't show stale or empty content. A test should expand and collapse the header while logged out. It should check that both views are VISIBLE for any fraction above 0 and GONE at exactly 0.